In HomeFragment, the field holding the HomeTabPresenter is called presenter4. The name says nothing about what it is, and it makes loadData, the tab-menu click handler and bindPresenter harder to read. Rename the field so it clearly names the home tab presenter, update the comment that refers to it, and leave the fragment's behaviour exactly as it is today.

Right now the fragment keeps its HomeTabPresenter in a private field named presenter4. Only bindPresenter assigns it, creating the presenter with hostActivity and returning it, and createPresenter just calls bindPresenter. loadData then calls init on it with the child fragment manager and vpChannel. onViewClicked calls showTabMenu with the current pager item. The numeric suffix carries no meaning and reads like a leftover, so I'm renaming the field to homeTabPresenter to match its type and role. I'll also fix the comment in createPresenter, which names the field, so it doesn't go stale.

This is a pure rename. The assignment order, the init call and the click handling all stay as they are, so there is no behavioural edge case to worry about. The field is private, so nothing outside this class can refer to it. bindPresenter is protected, though, and a subclass might override it. Its name and signature don't change, so such overrides are unaffected. I'll still probably search the project for any stray references to presenter4 in this fragment's hierarchy. No new test is needed beyond confirming the fragment still builds and the tab menu still opens for the current page.